Interstitial and reward ad slots get each other's ad type. When the router creates the interstitial ad for the first time it builds a reward-style ad, and the reward slot gets an interstitial-style one. Each slot should create and cache its own kind of ad, or users see the wrong format.

In AdLoadRouter, the branch that handles the interstitial type lazily fills `interstitialAd` when it is null, but it builds it with `new RewardStrategy().createAd(adType)`. The later branch that fills `rewardAd` uses `new InterstitialStrategy().createAd(adType)`. The factories are crossed. Because each result is cached in its field and reused on later calls, the wrong strategy sticks for the life of the router, not just for one request. The fix is to swap the factories so each field is built by its matching strategy. Renaming the fields or reordering the branches would not fix the mismatch.

Both branches compare `adType` against values from `StringDecoder.decode`. I won't interpret those values. I'm only correcting which strategy each field uses. A test should ask for each ad type on a fresh router and check that `interstitialAd` holds an InterstitialStrategy product and `rewardAd` holds a RewardStrategy product. It should also check that a repeat call returns the same cached instance.